Several heap-dump helpers return wrong or incomplete data, or crash. TreeMap contents come back partial because entries in right-hand subtrees are never reached. For lists that keep a direct `first` node instead of a sentinel head, the first element is skipped and the walk runs past the end. Parsing an `installedApps` path that is too short to hold the expected segments throws an index exception. Reading a long attribute that is missing fails instead of returning 0. Every entry and element should come back, short paths should be tolerated, and missing values should default cleanly.

The TreeMap resolver stores the root's key and value. It then loops with `ref = getNextLeaf(ref)` until that returns null. The loop only follows one link per step, so it visits a single chain down from the root, probably the leftmost spine. Any entry that hangs off a `right` link is never visited, and most maps lose entries. I am replacing the loop with an explicit stack. A helper pushes a node's child from `getNextLeaf` and its `right` child. Each popped node pushes its own children and then has its key and value read as before, so the whole tree is covered. I use a stack rather than recursion so deep or lopsided trees cannot overflow the Java stack. The visit order changes, which should not matter because the result is a keyed map. The root is still handled before the loop.

`resolveLinkedList` tries three layouts. It advances from the head before reading every element, including the first. That fits the header/element and voidLink/data layouts, where the head is a sentinel. In the first/item layout `first` is already the first real node, so the first element is skipped and the last step reads past the final node. I keep `size` as the exact count. I skip the advance only on the first iteration when the element name is "item", and I follow `next` directly with `resolveIObject` instead of `getNext`, whose behaviour I still want to check. The method comment should describe the sentinel-versus-first-node rule.

In the `installedApps` path parsing, the code reads `pathPieces[i + 2]` and `pathPieces[i + 3]` without checking the array length, so a truncated path throws. I guard each read separately. That way `ear` can still be set when `extra` is not available.

`resolveValueRefLong` returns `resolveValueLong` straight into a primitive `long`. If that returns a null Long, unboxing throws. I map null to 0 on both the ref branch and the plain branch, matching the existing `ref == null` case that already returns 0. The int variant's plain branch should use `resolveValueIntFallback`; I need to confirm that helper's contract.

Tests should pin down the following:
- A TreeMap whose entries sit in right subtrees, with every key present in the result.
- A first/item list of size 1 and of size 3, returning exactly those elements in order.
- A header/element list that still yields the same elements as before.
- A path ending one or two segments after `installedApps`, parsed without an exception.
- A missing long attribute returning 0.